The comments in MasterPassCardSheet and several sibling dialog fragments refer to lifecycle methods by short, unclear names like P and c0, while the methods themselves are named onCreateView and onViewCreated. Readers have to guess which method is meant. The comments should name the real methods.

In MasterPassCardSheet, one comment explains how the binding's slots are read, and another explains why binding can be null. Both point at methods called c0 and P. Neither name exists as a method in the class. The binding is assigned in onCreateView and read in onViewCreated, so those comments mislead anyone who searches for the names. The same stale names show up in ActionDialogFragment, PointHistoryFilterDialog, SimilarProductsDialog and CancelOrderDialogFragment. The PointHistoryFilterDialog comments also use l0 where the code calls getDialog(). I am updating them all together so the wording stays consistent.

This is a comment-only change, so behavior does not change and no test is needed. Some comments mention more than one of these names, so each mention needs its own check. One line in ActionDialogFragment still says "what P built", so I should look for any remaining references to P or c0 that the rename misses.